The player-record codec and its sibling serializers describe themselves with a local descriptor type, SerialDescriptor2, instead of the serialization library's own SerialDescriptor. That keeps these codecs out of step with the descriptor type the library expects and with any other code that passes descriptors around. They should use the library's descriptor type directly, so descriptors can move between our codecs and library code without a separate parallel type.

Right now EventPlayerResponseSerializer keeps its static descriptor as SerialDescriptor2. It returns that type from getDescriptor(), and it also declares locals of that type in deserialize and in the encode path before calling beginStructure on the decoder or encoder. The shape stays the same: two nullable fields, id as Long and name as String, with a null field skipped unless shouldEncodeDefaults says otherwise. Only the type name differs from kotlinx.serialization.descriptors.SerialDescriptor. I want to import the library type and use it at the field, the two locals and the getDescriptor return type.

I could leave a bridge or alias in place, but that would keep two names for one thing. Every codec would still have to agree on which name its getDescriptor returns. So I'm switching to the library type directly, and I have to do it consistently across the project. BonusEnabledTypeSerializer, ShortSerializer, FeedKindSerializer, the Kotlin TranslationMainInfoSerializer, SettingsBundleSerializer, DeviceSerializer, CheckTokenResponseSerializer and CommandSerializer all need the same swap. So does the descriptor-building code in ActionHandler10, which also moves EmptyList2 to kotlin.collections.EmptyList. The GeneratedCodec and Codec interfaces probably declare getDescriptor with the old type too, and they still need a look so the overrides keep compiling. A test should confirm that encoding and decoding a player with null and non-null id and name gives the same output as before, and that beginStructure still receives the same descriptor instance.